Labels whose text falls outside the current redraw region come out wrong: their frame is not drawn, and the canvas clip is not given back. Unclipped lines have a similar fault, because the line's own area is lost when the canvas bounds are stored. Partial repaints should still draw every frame and line correctly, and leave the clip as they found it.

In the label drawer, the text area is inset by textOff on both sides. When drawClippedIntersection or paintIfIntersects reports that it misses the clip, the method just returns. That skips everything after the text, including the frame outline and the step that restores the clip. I want to skip only the text. So I'll wrap the text drawing in a labeled block, textDraw, that ends before the frame and clip-restore code, and turn both early returns into break textDraw. A test should draw a framed label with a clip that misses the text, then check that exactly one outline is drawn and that the clip returns to the full canvas.

The unclipped line path has a related mistake. It overwrites lineRect, which was just set to the line's extent, with the canvas values. It then passes that same rect as both target and bounds, and later hands it to fillBounds. The line's own rect is lost. I'll keep the canvas bounds in a separate scratch rect, frameRect, and use it as the bounds argument and for fillBounds. I still need to check that frameRect is declared, and that nothing else uses it during this call.